On the mistake details screen, tapping the practice menu item before the question details have loaded (for example when offline) crashes the app, because the chapter id is not known yet. The tap should do nothing until the details arrive. Separately, images inside fill-in and open-answer answers, and inside the exercise analysis, get attached to the title view and not to the text that contains them, so they do not show up correctly. That needs fixing too.

In onOptionsItemSelected, the menu_exercise branch builds a bundle from mistakesDetailsInfo.getChapter_id(). That field is only set once case 0 of onSuccess runs. If the user taps the item before that reply arrives, or if the request never succeeds, mistakesDetailsInfo is null and the call throws. The existing comment already states the dependency but nothing enforces it. The smallest honest fix is to require mistakesDetailsInfo != null in the same condition. A tap then falls through and does nothing, and the comment should say that. I could disable the menu item until the data arrives, but that means invalidating the options menu from onSuccess for little gain. A guard in the handler also suits the about screen, whose update row likewise reads updateInfo without first checking that it is not null.

The answer text for types "3" and "4" goes through Html.fromHtml with a URLImageParser constructed with tvTitle. The parser is probably what refreshes a view once a remote image finishes loading, so binding it to tvTitle means the wrong view gets invalidated and the answer's images never appear properly. Both branches should pass tvAnaswer. The exercise screen has the same mistake: its analysis parser is bound to tvTitle and should be bound to tvAnalysis. I'll drop the comment there that describes the old binding.

For a test, I'll log in, go offline so the details never load, start the details activity with an id, trigger menu_exercise, and assert that no activity was started. That pins down both the absence of the crash and the no-op behaviour.